Touching an edge handle of the on-canvas layer does not reliably pick the right handle. The distance to a touch ignores where the handle sits and how it is rotated. It should be measured in the handle's own coordinates, matching the line and arrow-thumb handles.

Today `EdgeUIElement.distanceTo` takes a pooled `TransformedVector` and sets its destination from `transformation`. It then writes the touch point in as the source position and reads `sourceX`/`sourceY` straight back. That probably just returns the parent-space point, so the distance to the origin never accounts for the element's anchor, rotation or `(x, y)` placement. `UIElement.transformation` maps the element's own coordinates into its parent's. The point I receive is in parent space, so it has to go in on the destination side and be read back on the source side.

I'll use the reworked vector API, the same way the line, arrow-thumb and layer code now do. That means `obtain()`, `setContext(transformation)`, `setDestinationPosition`, and then `recycle()` on the instance. A test should pin that a rotated, offset edge reports 0 at its own origin and a growing distance away from it. It should also check that the pooled vector is always recycled.